In the video filters pane, adjusting the angle or radius of a Twirl, Light Tunnel, Motion Blur or Hatch filter does not reach the clip. Turning the dial or dragging the slider changes nothing that is stored. The new value should be saved on the clip's filter, with the filter's other settings kept.

The adapter setup in VideoFiltersFragment wires onFilterAction, filterChangeCallback and onShowClick. It never assigns onItemShow or onTitleChange. The angle/radius row listeners build an updated copy of the filter and report it through one of those two callbacks. HatchScreenAngleListener, for example, calls onTitleChange with the copy and the raw value, and a null callback drops it. So edits in those rows are lost. Which of the other row listeners report through onItemShow still needs a look. I assign both callbacks with FilterActionLambda, pointing back at the fragment, using codes 3 and 4 alongside the existing callback objects. Reusing the fragment's existing dispatch fits better than adding new lambdas inline.

In the Hatch listener, the value being copied is actually the blend, not the angle, so I correct that listener and its comments at the same time. A test opens a Twirl tile and a Hatched tile, turns the dial or drags the slider, and checks that the stored filter on the clip has the new value with its other fields unchanged.